Message deletion in chat waits on the Firestore update through our own app.dispatch.TaskAwaiter helper and not the standard coroutine support for Play Services tasks. Deleting a message should suspend on the soft-delete update the standard way, so this code no longer depends on that custom helper.

MessageDeleter.delete() builds a reference to the message under direct_messages/{convId}/messages/{messageId} and soft-deletes it: it sets isDeleted to true and overwrites text with "bu mesaj silindi". The update Task is awaited through TaskAwaiter.await from app.dispatch. That wrapper duplicates what kotlinx.coroutines.tasks already provides as the await() extension on Task, which suspends until the task finishes and throws its exception on failure. I am switching to msgRef.update(updates).await() and swapping the import. The document path and the update map stay exactly as they are.

I still need to check that the kotlinx-coroutines-play-services dependency is declared in the build. I also need to confirm whether TaskAwaiter converted or swallowed failures differently, because callers of delete() may depend on that. Other call sites probably move over at the same time. A test should pin down that delete() suspends until the update completes, and that an update failure reaches the caller as a thrown exception.